When the micro-deposit verification flow is opened for an ACH link request (status 2 or 3), the caller already has the bank on record and its ACH info id. The flow ignores them and only loads the bank later, when its ready hook runs. This leaves the first steps, such as entering the micro-deposits or the retry preview, without the bank. The flow should take the bank and id it was given from the start, and fall back to loading them when none are passed.

Right now the view model fills argBankInfo in onReady. It returns early if a value is already set, and otherwise fetches the bank for the current user from AccountManager's user info. Nothing reads the launch arguments. So a bank the caller passes as "ACH_BANK_INFO", with its id as "ACH_INFO_ID", is never used, and nothing is set until onReady runs. I want the arguments read when the view model is built, so I'm adding a constructor that takes a SavedStateHandle. The navigation and fragment arguments land in the handle, so this is probably the cleanest way to reach them without threading a Bundle through onReady.

The bank info arrives as a list, so I check that it is a List and not empty, then take the first element as the BankInfo. For argAchInfoId I prefer the explicit "ACH_INFO_ID", and if it is absent I fall back to bankInfo.achInfoId. If there are no banks, the constructor calls the old loading logic, which I'm moving out of onReady into a private loadBankInfo. I still need to check that whatever creates this view model uses a SavedStateHandle-aware factory, and that callers put these keys in the arguments. A test should open the flow both with a bank list and without one, and confirm that argBankInfo and argAchInfoId are set in each case.